SendSslErrorRunnable still reports SSL failures through the old unnamed HttpRequest and HttpUtils2 helpers. Other tasks are moving to the shared com.huawei.jallevio.network client. This report should go out through that same client, so that network calls use one consistent stack and the old helpers can eventually be dropped.

Today the runnable builds a URL. It appends the resolved IPs and the failing URL, using "&ip=" when errorCode is nonzero and "?ip=" otherwise. It then hands buildHttpRequest(url) to HttpUtils2.sendSyncRequest. The request type comes from the unnamed package, so this file is tied to the legacy helper. The neighbouring runnables (SystemConfigRunnable, ShareSkuRunnable, SignInRunnable, WXUtil) are being moved onto HttpManager and the network HttpRequest at the same time, and this one should follow.

The fix is narrow. I swap the imports to com.huawei.jallevio.network.HttpRequest and HttpManager and drop the unnamed HttpRequest and HttpUtils2 imports. The send becomes HttpManager.execute, which SystemConfigRunnable also uses in place of sendSyncRequest. The response here was never read, so no response type is needed. The URL building stays unchanged. I still need to check that buildHttpRequest in BaseDataTask returns the new HttpRequest type. A test should confirm the report URL, including the "?ip=" versus "&ip=" choice, reaches HttpManager.execute unchanged.